The test KDoc comments open with tracking labels such as "J50:", "J2–J5:", "J27 refusal:" or "Issue 6:". These point to a numbering scheme that someone reading the test suite cannot look up. The labels add nothing the sentence after them doesn't already say, and they will drift as the tests change. Each class- and test-level doc comment, and any inline comment carrying such a label, should just describe the behaviour in plain words. The wording that follows each label stays as it is. No test logic, names or assertions should change.

Right now the feed test class has a header doc saying "J50–J55:" followed by a summary of feedback, share and invite, the picker screen, the posts and video feed, and the messages menu. Each test inside also opens its KDoc with a single label. feedbackIsStoredAndEmptyOnesAreCaught is J50, shareShowsInviteIncomeAndLinkWithoutWeChat is J51, pickerHandsBackTheChosenItem is J52, and feedListsStoredPostsHotThenNew is J53. feedPlaysTheStoredVideo and feedLoadsItsNextPageAtTheEnd both carry J54, and messageMenuReadsAndDeletesAll is J55. The same pattern runs through the login tests (J2–J5), the social tests (J16–J20), and the message tests. The message tests mix in "Issue 6", "J27 refusal" and an inline comment labelled J26 in conversationListShowsLastMessageAndUnread.

These labels belong to a list outside the code. A reader who meets "J54" twice has nothing to tell them what it refers to. The prose after each label already says what the test checks, so the prefix only adds noise and a coupling that will go stale. The cause is purely cosmetic, but it affects every test file with labelled docs, so I want them all cleaned together rather than one file at a time.

I'm stripping the prefix and capitalising the first word of what remains, and changing no other word. I considered rewording or merging the two J54 docs now that they no longer share a label. Each one describes a distinct behaviour, though: playing the stored video, and loading the next page at the end. They read fine as they are. I also considered keeping the labels in some other form, such as an annotation or a tag, but nothing in the project seems to consume them, so that would just move the noise somewhere else.

A few cases need more than a plain strip. Where the label is glued to a qualifier, as in "J2, a known number:" and "J2, a new number:", the qualifier becomes the opening: "A known number: …". "J27 refusal:" becomes "Refusal: …", which keeps the sense that it is the failure path next to the chat test. The inline comment inside conversationListShowsLastMessageAndUnread gets the same treatment as the KDocs. I also need to check any remaining test files for the same prefixes, since the cleanup should be complete across the suite. A project-wide search for "J" followed by digits and a colon or dash, and for "Issue", in comments should find any stragglers.

Nothing here changes behaviour. Method names, assertions, phone numbers and helper calls all stay identical, so the existing tests are the only check needed: they should compile and pass unchanged. I don't plan a new test, because there is no behaviour to pin down and a lint-style test on comment text would cost more than it's worth. The search is the practical guard.